When the contact list changes under the highlight, for example when offline contacts get hidden while an offline contact is highlighted, the highlight moves to another contact. But opening that contact's menu and choosing to view details can show the contact that was hidden instead of the one now highlighted. The highlight and the contact the phone acts on must always agree. Otherwise users act on, or read about, a contact they cannot see. A regression test should cover this.

In TextUtil, after the rows are rebuilt, an index is worked out. When the old item is no longer found (index is -1), it is the old selectedRow clamped into the new row range. That index is then handed to selectRow. The highlight lands on the right row, yet the details screen can still belong to the vanished contact. So selectRow probably updates only the visual row and not the selection state that getSelected and the fire action read, or it skips something that setSelectedIndex does. I still need to confirm the exact difference between the two methods. Calling setSelectedIndex with the same clamped index should bring the selection state in line with the highlight. A smaller change than patching each consumer to re-read the row.

For the test I need to put the highlight on a contact without pressing fire. Today openContactMenu does both in one loop, and fire sits inside the match branch. I'll split the walking part into a helper, highlight(peer), that returns once the peer is selected, and have openContactMenu call it and then fire. Behaviour for existing callers stays the same.

The test turns on showing offline contacts through the menu, highlights the offline peer gone, then hides offline contacts. It asserts that the selected item is a RosterItem other than gone, then fires and opens the details screen. It reads the private rosterItem field of RosterActionScreen2 by reflection and checks that its jid matches the highlighted item. Afterwards it goes home and shows offline contacts again, so later tests see the usual view.